The injected providers and factories are typed against an interface called `if_.a_2`, whose name says nothing about its purpose. Injection points and factories across the app should use the standard `javax.inject.Provider` contract so the code reads clearly and fits the usual Inject/Provider conventions.

Right now `ChatViewModelSupplier` wraps an `a_2<ChatViewModel>` and passes it to `FunctionReferenceImpl` as a bound reference to its `get` method, with signature "get()Ljava/lang/Object;". `invoke` casts the receiver to `a_2<*>`, calls `get()` and casts the result to `ChatViewModel`. The name `a_2` is unclear, but its single `get()` returning Object matches `javax.inject.Provider`. I will retype the receiver, the owner class literal and the cast to `Provider`, and leave the arity, the "get" name, the signature string and the flags alone. Because `Provider.get()` erases to Object, the signature string still holds.

The same swap has to happen everywhere at once: the `@Inject` lateinit fields in the fragments, the static injector methods, and every `*_Factory` and module class that implements `a_2`. A leftover `a_2` type would not be assignable to `Provider`. A test should check that `invoke()` returns what the provider's `get()` yields and still throws ClassCastException for a non-`ChatViewModel` value.